In the chat list, video and audio messages on both the sender's (right) and receiver's (left) side get no image of their own. Because rows are recycled, such a message can show a leftover thumbnail or location icon from another message. These messages should show a neutral placeholder image.

In ChatListAdapter's getView, the message type decides which drawable goes into viewHolder.imgRight or viewHolder.imgLeft. The "location" branch sets drawLocation, but the branch for "video" or "audio" is empty on both sides. Since the adapter reuses view holders, an empty branch leaves whatever the recycled ImageView last held. That can be another message's picture or the location icon, which is misleading for media that has no thumbnail here.

The fix is to set drawImagePlaceHolder on the ImageView in both video/audio branches. It is a drawable the adapter already keeps, so no new resource is needed. I could build a real video frame or an audio icon, but that is a bigger feature, and the point now is a deterministic image per row. A test should scroll a list that mixes image, location and video/audio messages on both sides and confirm that the video/audio rows always show the placeholder, never a stale drawable.